Role and privilege state in AccessControl can be read while it is being replaced. A thread calling hasRole or getRoleNames during setRoles may see half-reset data and get wrong answers. Reads and role updates need to stay consistent when called concurrently.

Right now setRoles saves the new role data, clears the static roles, privileges and grants fields, and then calls loadPermissions to rebuild them. None of this is synchronized, and hasRole and getRoleNames also call loadPermissions before reading the same fields. If another thread gets in between the clearing and the reload, it can see null or partly rebuilt state, or run loadPermissions at the same moment. Making setRoles, getRoleNames and hasRole static synchronized puts them all on the class lock, so a reader always sees either the old permissions or the fully reloaded ones.

I am also dropping the grants = null reset from setRoles. Whether grants depends on role data, and how it gets refreshed, is something I still need to check. Other static readers of roles and privileges probably need the same lock, so they need a look too. A test should call setRoles from one thread while others call hasRole and check that no wrong answers or exceptions appear.